The car-screen layer visibility handler is wired with only the MapLibre expression provider, so filtering cannot build its layer expressions for Mapbox-rendered car maps. The module should supply a Mapbox expression provider as well, so that the handler can filter layers on both map backends.

In CarMapModule, the provider method for FilteringLayerVisibilityHandler takes blitzerdeSdk, filterProvider and mapLibreExpressionProvider. Because nothing Mapbox-specific reaches the handler, filter expressions for a Mapbox style cannot come from this binding. Adding a mapboxExpressionProvider parameter to the module method, typed as MapboxExpressionProvider from the androidauto mapbox style package, lets Dagger inject it. This keeps the wiring in the module rather than having the handler build its own provider.

The generated factory passes its arguments by position, so its constructor, create and provideLayerVisibilityHandler all need the fourth provider in the same order as the module method. MapboxExpressionProvider must also be bound in the graph, or the factory cannot resolve. I still need to check how FilteringLayerVisibilityHandler's constructor accepts the new provider. A test should confirm that the graph resolves and that the handler receives both providers.